The debug helper that opens a page from a dev server, and nearby code in other files, call into the MRN and React Native layers through single-letter or otherwise unclear method and field names such as `e`, `a`, `m`, `m0`, `v` and `f`. Nobody can tell what these calls do, and they are fragile if those names ever stop matching what the libraries provide. Every such call should use the libraries' descriptive names. Storing the debug host, logging, finding the engine id, reading the target URI and serialising launch options must keep working exactly as they do now.

Today `MRNDebugUtils` saves the host and port through `ReactCIPStorageCenter.e` and logs "RNCore: load from Server" through `PrinterHolder.a().a(ReactDebugOverlayTags.c, …)`. When it builds debug-target params, it gets the delegate's URL through `m0()` and its URI through `v()`, and it turns launch options into JSON through `ConversionUtil.f`. None of these names say what the call does. I want each call site to use the readable name: `setString`, `getPrinter().logMessage` with `RN_CORE`, `getMRNURL`, `getUri` and `toJSONObject`. The same applies in other places. In `MRNActivity` and `MRNServiceImpl`, `k0()`/`.j` become `getMRNInstance()`/`.bundle`, `x0()` becomes `getReactInstanceManager()`, `C()` becomes `handleReloadJS()`, `MRNLauncher.d()` becomes `isLaunched()`, `MRNManager.u()` becomes `clearCache()` and `MRNEngineUtils.a` becomes `findInstance`. In the editor-action listener, the `UIManagerHelper` calls get their descriptive names and `ReactTextInputSubmitEditingEvent` gains an explicit import. Other files probably still need the same sweep.

The tricky spot is the reflective lookup of the engine id. `getDeclaredMethod("m")` is a plain string, so the compiler won't catch a wrong name. If the name is wrong, the exception is caught and only a warning is logged, so `engineId` quietly stays null. I'm changing that string to `"getEngineId"`, and I still need to confirm that `MRNInstance` declares a method with exactly that name. If it does, calling it directly would be cleaner, but I'm keeping the reflection path and its fallback behaviour as they are.

A test should load a debug URL with an `https` scheme and check three things. The stored `debug_http_host` value has the scheme stripped. `debugTargetUri` matches the delegate's URI. `debugTargetLaunchOptions` is the bundle's JSON. A second test with `engineId` null should check that the reflective path actually fills in the id and does not just log a warning.